The user selection screen depends on a project-local insets scaffold for its Compose content, and it subscribes to its view model's state through an unclear method name. Its content should instead get window insets from the standard Accompanist provider, and it should observe state through the regular LiveData observe call tied to the view lifecycle. That keeps the screen consistent with the library APIs the rest of the app uses.

Right now onViewCreated subscribes to getViewModel().getState() through a method named `i`, passing getViewLifecycleOwner() and routing each state to handleUiState. What `i` does is unclear, but the arguments match LiveData.observe, so I'm switching to observe with the same owner and callback. The view-lifecycle binding stays as it is, which keeps the existing comment accurate. In the composable body, the content lambda is wrapped by InsetsScaffoldKt.InsetsScaffold, imported from a local insets package. I'm replacing that with Accompanist's WindowInsetsKt.ProvideWindowInsets and changing the import to match. The arguments stay the same: the two false flags, the ComposableLambdaKt-wrapped ContentLambda built from the state, and the 384 and 3 values. The fallback default UserSelectionViewState for a null state also stays.

The risk is that the call is only correct if ProvideWindowInsets takes parameters in the same order and with the same meaning as the old scaffold. I still need to check what the two booleans mean in the old helper and confirm the change/default masks line up. ProfileFragment is moving to a renamed view model method, reloadProfile, so the local insets package may be going away. I should search for other InsetsScaffold users before removing it. A test should confirm that state emitted after the view is created reaches handleUiState, and that the content still lays out with insets applied.